When someone creating a check-in template picks review periods before any other pending change has happened, the selection is silently lost on save. The chosen review periods should be saved no matter when they are picked. Otherwise users end up with templates that have the wrong review periods.

Right now checkInTmplRvPrdsChangeListener builds or updates a "params" map with pSelectedCheckInTmplRvPrdsList and reviewPeriodsChangedFlag set to "Y". It never puts that map into page-flow scope. Its own Javadoc says so: a newly created map is thrown away, and the selection only survives if "params" already existed. So the first change on the page loses the periods, and saveAndCloseTemplate writes none. The sibling selectedCheckInTmplRvPrdsListChangeListener already stores the map in page-flow scope. The simplest consistent fix is to do the same here, putting params into GoalUIUtil.getPageFlowScope() under "params" at the end of the listener. When the map already exists, putting it again is harmless. The Javadoc needs rewriting to match the new behaviour.

For the test, I open a fresh "Weekly" template so no params exist yet. I fire the listener with a ValueChangeEvent carrying 5L and 6L, then check that saveAndCloseTemplate returns "save" and that CheckInTemplateReviewPeriodVO holds two rows. That pins down the case of an empty scope.